If the sort page returns without a sorted list, the album creation screens overwrite their works or article list with null. The adapter then no longer matches the field, and later dialogs or a new sort attempt can crash or lose the user's selections. A missing sort result should leave the existing list untouched.

Right now handleWorkSortResult and handleArticleSortResult assign the value from getSerializableExtra("album_sort_list_return") straight to worksList or articleList. Only after that do they check for null. When the extra is absent the field becomes null, but the adapter still holds the old list. The comment says adapter and field are meant to share one reference, and this breaks that. Any later code that reads worksList or articleList, such as dialogs or reopening the sort page, probably dereferences null. The `sorted` flag is still taken from "album_work_is_sorted" either way, and I will leave that behaviour alone.

I'll read the extra into a local variable first and assign the field only when it is non-null, just before calling updateData. That keeps the field and the adapter in step in both cases. Putting a null check on the field afterwards would come too late, and defaulting to an empty list would wipe out the user's selection. MusicAlbumCreateActivity.onSortResult has the same pattern, so it gets the same fix. A test should return an intent without the list extra and confirm that the field and adapter data still hold the original items. A second test should confirm that a returned list replaces both.